The profile-editing test (nickname, sex, birthday, avatar) needs Robolectric's native graphics mode only so it can create a small PNG for the avatar step. That ties the whole test class to native graphics support, which is heavier and may not be available wherever the suite runs. I want this test to run in the default graphics mode. The avatar flow should still get a genuine, decodable PNG file to pick and preview.

Right now ProfileJobTest is annotated with GraphicsMode NATIVE. The only place that needs it is where the test writes face.png into the activity's cache directory. It builds an 8×8 ARGB_8888 Bitmap and compresses it as PNG through a FileOutputStream. It then clicks head_layout, picks from the sheet and feeds the resulting intent back. Because the avatar preview decodes the picture, the file has to be a real PNG. Without native mode, Bitmap.compress under Robolectric probably would not produce real PNG bytes, so the annotation was added. The cost is that every test in the class runs in native mode.

I'd rather not produce the image through Android APIs at all. The JDK can write a real PNG on its own: ImageIO.write with an 8×8 BufferedImage in "png" format to the same path. That drops the GraphicsMode annotation and the Bitmap and FileOutputStream imports. The image becomes TYPE_INT_RGB with no alpha, which shouldn't matter for a preview. ImageIO returns false rather than throwing if no writer is found, but the JDK ships a PNG writer. java.awt.image may need headless AWT on build machines, which ImageIO normally handles. The rest of the test stays as it is: the file path, the click sequence and the picked intent. The test still has to prove that the avatar pick and preview path accepts this file once the annotation is gone.